The AppInjector's buildServices still builds its class-to-provider table with the old custom service-map builder. It also reaches into AppComponent through per-screen provider fields and an import that no longer line up with the rest of the injection code. The sibling injectors already bind these same services and activities to AppComponent's numbered provider slots and build their tables the same way as each other. This one should do the same. It must keep all 19 mappings, use the same slot for each class as the others, and still fail loudly if a key is bound twice.

Right now buildServices creates a ServiceMap builder sized for 19 entries and casts `first` to AppComponent, which is valid only after the AppComponent constructor has run. It then puts sixteen service and activity classes against named fields such as fcmServiceProvider and hostActivityProvider. The three store fragments go against `third`, `fourth` and `fifth` cast to SourceSwitchProvider, and the result comes from `build(true)`. What the `true` flag does exactly is unclear. It most likely asks the builder to be strict about its contents. The built map goes straight into TaggedDispatcher.

The need comes from AppComponent. Its providers are being reorganised around the index each InjectorSwitchingProvider is created with. Its own comment says the splash-to-store screens take 7 to 15 and the rest take 0 to 6. MainComponentInjector already binds FcmService to providerSlot7 and continues through HostActivity on providerSlot6. AppViewModelFactoryProvider is moving to the same slot fields. If this file keeps the old field names and the unqualified `injection.AppComponent` import, it either stops compiling or casts to the wrong type. So I point the import at `app.injection.AppComponent` and copy the slot assignment exactly from the other injectors. FcmService and HcmService go to 7 and 8. Splash, Welcome, LocationCity, CityChoose, Navigation, Auth and StoreChoose take 9 to 15. StoresFavHelp, Promo, AddressSuggests, Stories, Web, OrderCheck and Host take 0 to 6. A single transposed slot would silently give a screen the wrong injector, so this ordering needs the most care.

For the map itself I could keep ServiceMap and only rename the fields. But the other injectors now build with Guava's `ImmutableMap.builderWithExpectedSize` and hand that to TaggedDispatcher. Keeping one map type across all injectors means TaggedDispatcher sees a single shape, and the custom builder can eventually go away. Kotlin needs explicit type arguments on that builder. I use `<Any, Any>` because the map mixes provider types. Whether TaggedDispatcher's constructor takes exactly that map type still needs a look. For finishing the build I pick `buildOrThrow()` over a keep-last variant. A duplicate key here means two bindings for one class, and that should surface as an exception rather than one binding quietly winning. That also keeps the strict spirit of the old `build(true)` as far as I can read it.

There are a few edge cases. The 19 passed to the builder is only a capacity hint. A wrong count would not fail, but the comment tying it to the entries should stay true: sixteen slots plus three fragments. The fragment bindings, their casts and the comment about switch providers made with indexes 0, 1 and 2 stay as they are. The cast of `first` stays as well. It only works when the AppComponent constructor populated `first`, which is already documented.

Alongside this, AppComponent loses the old per-screen field names, AppViewModelFactoryProvider switches to slots and ImmutableMap, and MainComponentInjector switches to ImmutableMap. Any other caller still reading fields like fcmServiceProvider or importing `maps.ServiceMap` needs a look, because it will break once those names go.

A test should call buildServices on an injector built through the AppComponent path and check a few things. The dispatcher should hold exactly 19 keys. Each of the sixteen classes should map to the very same provider instance as the matching providerSlot field, and to the same instance MainComponentInjector binds for that class. The three store fragments should map to `third`, `fourth` and `fifth`. A separate check that a builder given the same class twice throws on `buildOrThrow()` pins down the duplicate behaviour I am relying on.